SelectionAlertDialog no longer fits the shared alert-dialog base class. That base class now lives in a dialog package, not the global-banner one, and its construction and configuration hooks have different names. The checkout selection dialog should compile against it again and keep behaving as it did.

Today SelectionAlertDialog imports BaseAlertDialog from the globalbanner package. It overrides configure(AlertDialog.Builder) to fill the builder with the map's values as a selectable list, and it calls show() at the end of its constructor. The base class has moved to com.velnerix.bbm.app.dialog, just as ListAlertDialog has moved for BaseCheckoutActivity. Its hook is now configureBuilder, and the constructor is expected to call build(). With the old names the @Override no longer matches anything and the import no longer resolves.

The fix is to follow the base class: change the import, rename the override and call build() in place of show(). I keep the body of the override as it is, including the null and empty guard and the key/value index pairing. I still need to check in the base class whether build() also shows the dialog or whether callers now have to show it themselves. Otherwise the dialog might silently stop appearing. A test should open the dialog with a few values and confirm that the selected key is checked and that picking an item reports the right key.